Poll widgets show the wrong data. The vote total, the answer list and whether the user has already used up their allowed answers come back empty or wrong, so users can't see results or vote properly. Each poll should show its own votes, answers and selection state.

In the POLL branch of the widget mapping in WidgetRepository, the poll queries are keyed badly. getTotalVotes gets the bare `key`, and getAnswers and getSelectedAnswersCount get `widget.key`. The poll answer rows are probably stored against the widget's id rather than its key, which would explain why they find nothing or match the wrong poll. That breaks the total, the answer list, and the `maxAnswers == selectedCount` check that decides whether the poll is complete. I'll pass `widget.id` to all three calls so they share one identifier that matches how answers are stored. The DAO query parameters still need a look to confirm they filter on the widget id.

The poll layout also needs a data-binding mapper entry for adapter_item_widget_poll and a factory that builds its binding from the inflated CardView root. Without that, the mapper returns null for the poll tag. A test should put answers and votes in for two polls and check that each PollWidgetUiModel gets only its own total and answers. It should also check that the completion flag turns true exactly when the selected count equals maxAnswers.